Screens reach the cloud backend through several differently named accessors and call methods: a `cloudService` property with `call`, `getCloudBaseService().callCloudFunction`, `getApi().call`, `getCloud().request`, and others. The unbind-verify screen should go through the same single entry point as the other screens. The goal is that all cloud calls behave consistently, so the app is easier to maintain.

In the unbind-verify activity I have two calls to fix. One runs "paySuccessUnbindDevices" through `BCApplication.cloudService.dispatch`, which uses `cloudService` as a property. The other is the sign-out on `AUTH_INVALID_CUSTOM_LOGIN_TICKET`, which goes through `cloudService.call("authSignOut", "")`. The new `CloudService` exposes `dispatch(fieldName, value, changeListener)`, with the listener defaulting to null. Requests run on one background thread and reply on the main thread. So here I switch to the accessor form `cloudService()` and send sign-out through `dispatch` too, with no listener. I am not adding a second wrapper. Every other screen is being moved to the same call, so this one should match.

The listener logic does not change. A null `field` still turns into "null" and falls through to the else branch, which hides the loading dialog. Whether the old property and `call` should be removed from `BCApplication` needs checking once every caller has moved.

A test should check two things. First, an auth-ticket error triggers a sign-out dispatch and clears USER_INFO and IS_LOGIN. Second, any other result dismisses the loading dialog.